Several list screens, including the pre-work template list, call the pull-to-refresh widget and the Rx request pipeline through short, unclear names: a parameter type called j_2, methods such as c, f, e, H, G and q, and an observer type v with a b_2 argument. This makes paging and refresh behaviour hard to read and review, and it ties the screens to names that do not match the libraries' documented API. The screens should use the refresh library's and RxJava's ordinary public names. Refresh, load-more, last-page and error behaviour must stay exactly as it is now.

In this activity, refreshFirstPage takes a j_2. It calls refreshLayout.c(true), resets page to 1 and calls getData(true). loadNextPage increments page and calls getData(false). getData chains .d(RxUtils::toSimpleSingle).a(new v<FindPreJobTrainTemplateRecord>() {...}), and onSubscribe takes a b_2. On error it calls endSmart, then c(false), then shows the "网络异常~" toast. setData calls c(false) in three cases: a bad record, no next page (page < record.object.pages is false), and an empty result. endSmart picks f(200) for a refresh and e() for a load-more. initView wires H and G to the two handlers and starts with q(200, 100, 1f, false). It all works, but you have to remember what each letter means.

The call sites make the meanings clear. c(true) after a pull and c(false) at the end of the data turn load-more on and off, so c is setEnableLoadMore. f(200) ends a refresh with a delay, which is finishRefresh(200). e() ends a page load, which is finishLoadMore(). H and G register the refresh and load-more callbacks: setOnRefreshListener and setOnLoadMoreListener. q(200, 100, 1f, false) starts the first load, so it is autoRefresh with the same four arguments. The callback parameter j_2 is the RefreshLayout interface that SmartRefreshLayout implements. On the Rx side, v is SingleObserver, b_2 is Disposable, d is compose and a is subscribe.

I plan to rename at the call sites with the same arguments and nothing else. I could instead add a small helper around the refresh widget, or keep local aliases for the short names. Either would add a layer and would not fix the root issue, which is that the calls don't read as the library's API. A direct rename keeps each statement in place. That matters because these screens depend on ordering: endSmart runs before setEnableLoadMore(false) in onError, and setEnableLoadMore(true) runs before page is reset.

A few details need care. The method references this::refreshFirstPage and this::loadNextPage have to fit the listener interfaces, and those deliver a RefreshLayout, so the handler parameters must be typed RefreshLayout, not SmartRefreshLayout. The field stays a SmartRefreshLayout, and the new method names are called on it. compose(RxUtils::toSimpleSingle) only compiles if toSimpleSingle has the shape of a SingleTransformer for this Single. It probably does, but I'll confirm it when I build. The delay of 200 in finishRefresh and the 1f drag rate and false flag in autoRefresh must carry over unchanged.

The other screens use the same pattern, so they need the same mapping: FireWorkSearchActivity, FireWorkLookAndConfirmFragment, VideoLogFragment, and probably more. FireWorkSearchActivity keeps its "不再触发" comments next to setEnableLoadMore(false). VideoLogFragment has a doc comment that still mentions c(true) and c(false), which is worth a look so it doesn't point at names that no longer appear. Imports change from the short packages to com.scwang.smartrefresh.layout.api.RefreshLayout, io.reactivex.SingleObserver and io.reactivex.disposables.Disposable.

A test should confirm the behaviour is the same. A pull-to-refresh should re-enable load-more and fetch page 1, replacing the rows. Load-more should request the next page. When page reaches record.object.pages, the footer item is appended and load-more is disabled. A failed request should close the right indicator, disable load-more, show the toast, and leave existing rows in place on a failed load-more. On first display, the automatic refresh should fire with a 200 delay and the refresh indicator should finish with a 200 delay.